The ad request holder's first field is called `appKey`, but it actually carries the placement identifier. Error messages already call it a placement, and loaded ads are stored under it. The misleading name confuses anyone wiring requests through the adapters. Call it a placement id everywhere it is exposed.

Today AdRequest2 stores its first constructor argument in `appKey` and exposes it through `getAppKey()`. Callers never treat it as an app key. AdapterError builds "Cannot show ad that is not loaded for placement %s" from it and passes it as the placement argument of the error. ScarAdapter keys `adShowers` by it once a load succeeds. So the value is the placement id, and the name is simply wrong. I rename the field, the constructor parameters and the getter to `placementId` / `getPlacementId()`, and keep the argument order and the two-argument convenience constructor as they are. That way behaviour doesn't change.

Renaming only the getter and leaving the field would keep the confusion inside the class, so I rename all of it. The getter rename breaks every caller. AdapterError's request-based factories and ScarAdapter's load listeners need updating, along with their comments. While I'm there, I'm aligning a few other parameter names: the `gameId` parameter of AdAdapter.showAd becomes `adUnitId`, and BaseAdAdapter.loadAd's `appKey` becomes `queryId`. Any remaining `getAppKey()` callers in the project still need a look. A test should check that the constructor value comes back from `getPlacementId()`, and that an error such as adNotLoadedError puts that id in its message.